The SDK's internal code uses inconsistent, numbered or misleading local and parameter names. Examples are the callback parameters in anonymous ElneraSDKInterface implementations (a "password" where the interface passes a token, "code" versus "status"), and locals such as handler2, dateFormat1 and dateStr3. Across the activities and helpers, the same concepts should carry the same descriptive names, so the code is easier to read and review. Behaviour must not change.

In RegisterActivity, the anonymous ElneraSDKInterface passed when opening the terms URL names the fourth loginFinish parameter "password". Elsewhere in the project that slot is treated as a token, and ResetPwdActivity already declares it as token. Its shareFinish uses "code" where ResetPwdActivity uses "status". Further down, the login flow creates handler2 and, inside the deeply nested success callback, dateFormat1 and dateStr3. The numeric suffixes suggest siblings that do not exist in this scope, which makes the code harder to read. I'm renaming these to loginFinish(result, passId, name, token), shareFinish(status, msg), handler, dateFormat and dateStr. Parameter names in Java have no effect on overriding, and these callback bodies are empty, so nothing downstream depends on them.

The risk with local renames is shadowing or collision. I need to check that no other variable called handler, dateFormat or dateStr is already in an enclosing scope of those anonymous classes, because Java rejects a local that redeclares an in-scope local. The same convention goes into the other files: the PersonalActivity and ResetPwdActivity callbacks, the editor names in ElneraInternal, getLoginId in Easy2payActivity, and showImage in FloatWindows. The private method rename in Easy2payActivity needs every call site updated. No test should change outcome. The existing register and login flows, and the stored loginInfo time string, should behave exactly as before, and a clean compile is the main check.